The table component has several small correctness bugs. Deleting rows whose column matches a value skips adjacent matches and can remove the wrong row when the view is filtered or sorted. Custom header renderers get lost when a new model is set. Saving without a row validator fails. Rejection messages cut off or crash on the row identifier. The duplicate-row check skips its match handling. Re-adding the table to a window makes one header click sort several times. Clearing invalid cells can leave some behind. All of these should just behave correctly.

I am fixing a group of bugs in IcomTable that share one root. Loops, lookups and listener setup assume nothing changes under them, or that view indices match model indices.

In deleteRowDataIfExists the loop runs forward over view rows and calls removeRow(i) on the underlying ViewerTableModel. Two things go wrong. Removing row i shifts the next row into slot i, so a second match straight after the first is skipped. Also, i is an index in the FilterModel's view, which may be filtered or sorted, so it need not be the same row in the base model. I will walk backwards from getRowCount()-1 so removals do not disturb rows I have not reached yet. I will also remove by the hidden identifier in column 0 through removeRowByHiddenIdx rather than by position. I fetch the base model once before the loop.

In setModel the header renderers are installed on getColumnModel() before setFilterColumnModel swaps in a new FilterColumnModel. The renderers therefore go onto a column model that is thrown away right after. I will create the filter column model first so the FilterTableCellRenderer instances land on the columns that stay. I read isFilterHeaderDisplayed into a local before the swap, because setFilterColumnModel might change that state. That needs a look, but taking the value first is harmless either way. Then installFilterHeader runs on that saved value.

The validation pass before saving uses rowValidator on every added and updated row without checking whether it exists. I will skip those loops' bodies when it is null, so a table with no validator just accepts its rows. The rejection messages build the row label from row.toString() with substring(1, indexOf(",")-1). That drops the last character of the first element. For a single-element row indexOf returns -1, which makes the end index negative and throws. Taking String.valueOf(row.elementAt(0)) directly gives the whole first element every time.

The duplicate-key check sets found and then returns true from inside the inner loop. The if (found) block after that loop can never run on a match. Changing the inner return to break lets control reach that block, which I expect to return. The final return becomes an explicit false, since reaching it means no match was found. removeInvalidCell removes while indexing forward and skips the element that shifts down, so I step i back after each removal.

addNotify adds a fresh anonymous MouseAdapter to the table header each time it is called. Swing calls it every time the table is added to a hierarchy, so moving the table between containers stacks listeners, and one click toggles the sort several times. I will keep the adapter in a field, remove the old one before creating a new one, and register only the new one. Removing in removeNotify would also work, but then two methods would have to stay in step. Replacing in addNotify keeps it self-contained.

Tests should cover these cases. Deleting two adjacent matching rows removes both. Deleting while a filter hides earlier rows removes the right base rows. Header renderers survive a second setModel. Saving with no validator keeps the new rows. A rejected single-column row's message shows its full identifier. Clearing two adjacent duplicate invalid cells leaves none. Removing and re-adding the table, then clicking a header once, toggles the sort exactly once.